The travel-schedule entry class ValvoVelInfo uses a project-local helper for its null checks and field comparisons instead of the standard Kotlin runtime helpers that other classes already use. This leaves two parallel ways of doing the same thing, and a helper that the project has to keep around only for these call sites. ValvoVelInfo should use the standard Kotlin runtime helpers. Construction, copy, equals and hashCode must behave exactly as before, and a null passed for a required text field should still fail with the field's name in the error.

ValvoVelInfo currently imports runtime.NullChecks and uses two of its methods. The constructor calls checkNotNull on timeStamp and coverImgUrl. The copy method, after merging masked defaults from the source object, calls checkNotNull on the ten String fields from valvoVelName to address. In equals, every String field and the two boxed coordinates are compared through NullChecks.areEqual. Primitive fields are compared directly with != and do not go through the helper.

The problem is consistency, not a wrong result. Other classes already import kotlin.jvm.internal.Intrinsics. One is the keypad listener, which is also moving off its own intrinsics helper, and another is the click handler, which already uses it. So ValvoVelInfo is one of the places still holding the project on several private copies of the same small utilities. I want it to rely on the Kotlin runtime directly. That is already on the classpath, since other sources compile against it, so this adds no dependency.

The mapping is straightforward. areEqual becomes Intrinsics.areEqual, which is a null-safe equals on two objects. checkNotNull becomes Intrinsics.checkNotNullParameter, because every value checked here is a method or constructor parameter, and that helper's error names the parameter. I could use Intrinsics.checkNotNull instead. But its overloads are aimed at expressions and take an optional message rather than a parameter name. The two-argument calls with the field name already match checkNotNullParameter's shape, so the change is a rename at each call site. I am keeping the same set of checked parameters in the constructor and in copy. Changing which fields are validated would alter behaviour, and that is a separate question from swapping the helper.

The edge cases are mostly in equals. The comment there explains that the doubles are boxed on purpose so that comparison follows Double.equals: two NaN values count as equal, while 0.0 and -0.0 do not. It also says this matches the Double.hashCode used in hashCode. Intrinsics.areEqual delegates to equals on the first argument when it is non-null, and Double.valueOf never returns null, so that contract holds and the comment stays accurate. For the strings, null-versus-null and null-versus-value still compare the way a null-safe equals does. In copy, the comment about checks running after the mask merge still describes the order, because I am not moving the calls. The exception from checkNotNullParameter is probably a NullPointerException. Its exact type and wording may differ from what the old helper produced, so I should check whether any caller or test matches on the message text.

Other files are changing alongside this one. CompositeCallback drops checks.NullChecks along with several unclear interface names, and the keypad listener drops intrinsics.Intrinsics. After all the call sites move, runtime.NullChecks may have no users left. Whether it can be deleted still needs a look across the project.

A test should construct ValvoVelInfo with a null timeStamp and a null coverImgUrl and assert that it throws with the parameter name in the message. It should call copy with a null string whose mask bit is set and confirm the value is taken from the source, then call it with the bit clear and confirm it throws. For equals, it should assert that two entries with NaN latitude are equal, that entries differing only by 0.0 versus -0.0 longitude are not, and that hashCode agrees with equals in those cases.